Several of our Hilt base activities (the abstract `Hilt_…Activity` classes over `BaseBindingActivity`) are built on component-manager and view-model-factory types from packages with unclear names (`i5`, `f5`). They do not line up with the Dagger Hilt runtime the app depends on. These activities should work with the real Hilt library types. That way dependency injection and the default view-model factory behave the way Hilt expects, and the screens build and get injected like any other Hilt entry point.

Right now each of these base activities implements `GeneratedComponentManager` from `i5`. Its `componentManager()` returns an `i5.ComponentManagerProvider`, and it lazily builds a `HiltComponentManager` behind a volatile field with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory()` delegates to `f5.HiltViewModelFactory.attach`. I can't tell what those packages are meant to be. The Hilt runtime probably looks for its own holder interface on an activity to find the generated component, and its view-model support expects its own factory helper. These classes are therefore probably invisible to Hilt as entry points, or they fail to resolve at all.

I keep the structure exactly as it is: the volatile field, the lock object, the double-checked creation in `lazyComponentManager()`, and the delegation to `super`'s factory. I only retype it against the Hilt library. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns the `GeneratedComponentManager` interface. The concrete manager becomes `ActivityComponentManager(this)`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. `UnsafeCasts` moves to `dagger.hilt.internal`. I don't wrap or alias the old names, because that would only keep the mismatch alive. The return type of `lazyComponentManager()` changes from `HiltComponentManager` to `ActivityComponentManager`, so I need to check that any code calling it or overriding `createComponentManager()` still compiles. The same goes for the unchanged `generatedComponent()` and inject paths that go through `componentManager()`.

The same edit applies to the sibling activities: SafeCenter, CallBoard, AddObserver, ObserverDetail, and the rest. Other `Hilt_` classes, such as fragments or the application, probably need a look for the same imports. For testing, I want a build that compiles all of these. I also want an instrumented check that an annotated activity gets its fields injected and that a `@HiltViewModel` resolves through the default factory.